On the join-game list screen, loading more rows while scrolling misbehaves. The load-more indicator goes away before the next page of rows has arrived, so the list looks finished even though a request is still running, and a user can trigger another load while the first is pending. Also, during a search, later pages are fetched with whatever text is in the search box at that moment rather than the query the search was actually run with, so if the box is edited, pages get mixed. The indicator should stay until the page arrives or fails, and every page of a search should use the query the search began with.

Right now the load-more handler builds the request URL, calls loadList, and then calls recyclerView.loadMoreComplete() right away. loadList is asynchronous, so the load-more state ends as soon as the request is queued, not when rows show up. The comment next to that call says as much. As a result the spinner drops early and the recycler can start another load-more while the first is still in flight. That second load probably uses the same items.size() offset, which would duplicate a page.

The fix is to end the load-more state where the request actually resolves. That means calling loadMoreComplete at the top of handleResponse and at the top of onFailure, next to the existing DialogUtil.removeDialog calls, and taking the early call out of the load-more handler. Both the success and failure paths have to clear it, or a failed request would leave the list stuck in loading. handleResponse also serves the initial and search loads. Calling loadMoreComplete when no load-more is active should be harmless, but that is worth confirming in the recycler's implementation.

The second problem is that the load-more URL for a search reads searchEdit's current text. If the user edits the box after searching without pressing search again, page two is filtered by different text than page one. I'll keep the query in a searchQuery field, set it when the search button fires (inside the non-empty check, after trimming), and build both the first-page and the paging URLs from that field. The searching flag still decides whether sQuery is sent at all, so non-search paging is unchanged. Initializing the field to an empty string keeps it safe to read before any search has run.

A test should check three things. First, that the load-more indicator stays active until a response or failure callback arrives. Second, that a failed page request still clears it. Third, that after searching, changing the box's text and then scrolling requests the next page with the original query and offset items.size().